MappedSingle imports from bare packages like reactive, functions and disposables. It also calls a PayResultUtils helper to check for fatal errors. None of these are the real RxJava 3 packages, so the class doesn't resolve against the library. It should compile against RxJava 3 and use the library's own fatal-error handling.

MappedSingle is a Single that sends the upstream success value through mapper. If mapper throws, the code calls PayResultUtils.throwIfFatal(error), then onError(error), then returns. Its imports name Single, SingleObserver, SingleSource, Function and Disposable under short package names that are not RxJava's. The fatal check goes through a payment-utilities class, which has no obvious link to Rx. I'll point the imports at io.reactivex.rxjava3.core, .functions and .disposables. I'll also replace the helper with Exceptions.throwIfFatal from io.reactivex.rxjava3.exceptions. Other adapter files in the package move to the same RxJava 3 types at the same time, so the package stays consistent.

Behaviour should stay the same. A fatal throwable is rethrown. Anything else goes to onError, and mapper's result is not delivered. I'll check that no other code in the package still relies on the PayResultUtils.throwIfFatal overload. A test should cover three cases: a plain mapped success, a mapper that throws an ordinary exception and reaches onError, and a mapper that throws a fatal error such as OutOfMemoryError and propagates it.